The all-teacher list fragment no longer builds against the updated shared app module and lifecycle library, like several sibling fragments. It needs to compile again and keep its current behaviour: the teacher list still fills in when data arrives, and click handling still works.

Right now initHttp observes "getAllTeacher" with an anonymous Observer whose onChanged takes a nullable List<AllTeacherList>?. The Observer interface we now build against probably declares a non-null parameter, so this override no longer matches and the compiler rejects it. I'll make the parameter non-null. mAdapter?.setList(t) and notifyDataSetChanged stay as they are. Converting to a lambda would also work, but matching the sibling fragments keeps the code consistent. One risk is that if the view model ever posts null under this key, a non-null parameter fails at runtime rather than passing null through. I should check that the producer never emits null.

The anti-shake click extension is probably used in this file and now resolves from com.garvetix.appmodule.rxviews, so I'll import it from there. I still need to confirm that the call sites resolve. The live, message, VIP and exclusive fragments need the same kinds of fixes. A check should confirm that the file compiles and that an emission still fills the adapter.